The scrolling text view has several problems. A text size set in XML comes out too large on high-density screens, because the value is scaled by the density twice. Calling setData more than once makes the text advance faster each time. Tapping an item gives the click listener whichever of the two internal TextViews was created last, not the one that was tapped. Scrolling also keeps running after the view leaves the window. The wanted outcome is an XML text size that renders as written, a steady scroll rate, the right view passed on click, and scrolling that pauses while the view is detached.

When the textSize attribute is present, the view reads it with ta.getDimension, which returns pixels. makeView then hands that number to TextView.setTextSize, which treats it as sp, so the density is applied a second time. The simplest fix that keeps the field and makeView as they are is to convert back to sp right where the attribute is read. I divide the pixel value by getResources().getDisplayMetrics().scaledDensity and round it, because textSize is an int and a plain cast would truncate. Using scaledDensity rather than density matches how setTextSize treats sp, so the user's font scale is respected. The default textSize is left untouched when the attribute is missing.

The rate problem comes from the path that shows an item and then calls handler.sendEmptyMessageDelayed(0, delayTime). It never removes a message that is already pending, so each setData call starts another chain of messages, and the ScrollHandler doc says each message posts the next one. Calling handler.removeMessages(0) just before sending keeps only one chain alive, however many times setData is called. I update the setData javadoc to say the pending message is replaced. The note that an empty or null list is ignored still holds.

For the click, makeView runs once for each child of the TextSwitcher and overwrites the textView field each time, and the listener closes over that field. The onClick callback already receives the tapped view as v, so I cast it to TextView and pass that. I keep the field and only change its comment.

For the lifecycle, I remove message 0 in onDetachedFromWindow before calling super. In onAttachedToWindow, if data is not null, I clear any pending message and post a fresh one, so a view that is reattached resumes scrolling without starting a second chain. One edge case needs a look: data may never be set to an empty list, since setData ignores empty lists, but I should check whether the handler divides by data.size() or otherwise misbehaves if data ends up empty some other way. Tests should check four things: a textSize given in sp renders at that sp; two setData calls still advance one item per delayTime; the listener receives the tapped view; and no advance happens while the view is detached, with scrolling resuming once it is attached again.